Every IDE test class that drives Swing components carries its own private copy of the code that runs a step on the event thread and reports failures back to the test thread. The copies have drifted. Most hand back the step's own exception, but the flash test wraps it in a RuntimeException inside the event-thread call, so the original failure ends up buried. I want one shared way for tests to run a step, or a step with a result, on the Swing thread. It should rethrow the step's own exception unchanged, so every editor test behaves the same and new tests don't copy the boilerplate again.

In the variables editor test, a nested Step interface and a static edt(Step) method do this work. The method calls SwingUtilities.invokeAndWait, catches any Exception in a one-element array, and rethrows it on the test thread. The schedule, Modbus slave, UI and ports tests each repeat that pattern inside their own onEdt, along with the frame setup. FlashTest does it differently. Its onEdt takes a Callable, keeps the result in an AtomicReference, and throws a RuntimeException from inside the Swing runnable. invokeAndWait then hands that back as an InvocationTargetException, so a failing step there does not surface with its own exception type. The real problem is this duplication and the drift between copies, not any single test.

I'm adding one small public class, Edt, in certa.vics.ide. Its core is call(Callable<T>), which runs the callable through invokeAndWait, keeps its result and any Exception in holder arrays, rethrows the caught exception as it is, and otherwise returns the result with an unchecked cast. Next to it sits run(Step), where Step is a void method that may throw Exception. run delegates to call with a callable that runs the step and returns null. I keep a Step type instead of reusing Runnable because these bodies throw checked exceptions. The existing lambdas here, like creating the MainFrame or calling createNewProgram, need to compile unchanged.

I thought about a shared base test class instead. The suites set up differently, though. Some build a fresh frame per call, and this one builds it once in @BeforeAll. Some reach for the schedule editor, others for the ports editor. A static utility fits all of them without forcing a hierarchy, and a JUnit extension would be more machinery than the job needs.

Here, every edt(...) call becomes Edt.run(...): the @BeforeAll frame creation, the @BeforeEach new program, the add helper, and each test body that selects variables and fires actions. Step and edt go away, and so does the SwingUtilities import. whenShown and its Timer-driven handling of modal dialogs stay as they are. The other suites keep their onEdt wrappers, because those also set up the frame, but the bodies call Edt.run. FlashTest's onEdt disappears, and its call sites switch to Edt.call, including the ones that return booleans, text or the compiled bytes. FlashTest keeps its SwingUtilities import for invokeLater, and files that no longer use it drop it. Further suites may carry the same pattern and still need a look.

One edge case: assertions inside a step throw AssertionError, which is an Error, not an Exception. The old helpers here only caught Exception, and so does the new one, so those still come back through invokeAndWait as before. That behaviour stays the same and may be worth a separate look. The cast in call is safe in practice, since every caller's lambda produces the type it assigns to.

I don't need a dedicated test for the helper. The existing suites exercise it constantly, and what matters is that they still pass with identical behaviour. The flash test should now report a failing step as the step's own exception, not as a wrapped one. The variables editor tests should still see refused additions, duplicate names, delete rules and paste mapping exactly as before.